The binding classes check and notify the view model by the literal id 1 instead of the generated BR.viewModel constant. If BR ids get renumbered, setVariable stops recognising the view model and property-change notifications go to the wrong id. Bindings should follow the real generated id.

At present, setVariable in this binding accepts the view model only when variableId equals 1, and setViewModel calls notifyPropertyChanged(1). A comment claims 1 is the id of viewModel, but nothing enforces that. The ids come from the generated BR class, so adding or reordering bindable properties can shift viewModel to another value. Then setVariable returns false for the real id and notifications fire for some unrelated property. The fix is to use com.galtalor.android.buzz.BR.viewModel in both places. I use the fully qualified name because I haven't checked whether BR is imported in every file. I'll drop the stale comment, since the constant now speaks for itself. The dirty-flag bit and the ClassCastException path on a wrong type stay as they are.

The same literal appears across many other binding classes: install steps, recycler rows, success pages. They all need the same edit. Their comments saying "Only id 1" will become misleading and probably need updating too. A test should pass BR.viewModel to setVariable and expect true and a bound model. It should check that some other id returns false. It should also check that a registered callback sees the BR.viewModel id after setViewModel.